The garage screen's layout code is hard to follow because several local names say the wrong thing. The status indicator reuses a layout-params variable named for a left-aligned element. A padding value called "left" is actually applied as top padding. A string called `savedTime` really holds the check-status text. The mileage label's params have an unclear name. Comments currently paper over these mismatches. I want the names to describe what they hold so the code reads correctly without those comments. This matters because misleading names invite wrong edits. The screen must look and behave exactly as it does now.

In the row-building code, the indicator `ImageView` (`partStatus`) gets its params by assigning a new `RelativeLayout.LayoutParams` to `RparamsL`. That variable is named for something left-aligned. The object is then configured with `removeRule(ALIGN_PARENT_LEFT)`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. A comment has to explain that the removal does nothing on a fresh object. Further down, `garageImage` gets its padding from a variable `imagePaddingLeft` set to 20*one_px, but it is passed in the top position. The literal 47*one_px is the real left padding, and another comment explains the mismatch. The subtext holds `getCheckStatus()` in `savedTime`, falling back to the default description string when empty. The mileage label's params are called `RparamsEt`, which is unclear.

None of this is a functional defect. It is a readability problem, and the comments exist only because the names lie. The better fix is to make the names true so the explanatory comments can go. Adding more comments or reordering the padding arguments would not help: the call must keep left 47, top 20, right 0, bottom 16 (each times one_px) to keep the visuals identical. So I rename `imagePaddingLeft` to `imagePaddingTop`, `savedTime` to `checkStatusText`, and `RparamsEt` to `RparamsMileage`, and I drop the padding comment.

The indicator needs more care than a pure rename. `RparamsL` is assigned rather than declared at that point, so it is a variable from an enclosing scope, probably declared earlier in the method. I want a fresh local, `RparamsStatus`, declared where it is created. Before doing that, I need to check whether any code after this block still reads `RparamsL` and expects it to hold the status params. Giving the indicator its own variable would leave `RparamsL` pointing at whatever it held before, which could change such a later use. If nothing reads it afterwards, the switch is behaviour-neutral.

I keep the `removeRule(ALIGN_PARENT_LEFT)` call and the rule additions exactly as they are, in the same order, on the new variable. The comment saying the removal has no effect on a fresh object stays accurate and still applies. Removing the call is a separate tidy-up I don't want to mix with a rename.

Edge cases are few. `checkStatusText.isEmpty()` keeps the same null behaviour as before, since `getCheckStatus()` is used unchanged. The empty-string fallback still feeds `bindStatusRow`'s NG marking just as the surviving comment describes. I also need to confirm that none of the new names collide with an existing local or field in the same scope, particularly `RparamsStatus` and `RparamsMileage`. Any reference to the old names elsewhere in this file has to be updated too, or the build will catch it.

For tests, the main target is layout identity. After binding a part row, `partStatus`'s params should have `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` set and no `ALIGN_PARENT_LEFT`. `garageImage` padding should be 47, 20, 0 and 16 times one_px for left, top, right and bottom. The mileage label should be right-aligned. For the subtext, there should be a case where the check status is empty and the default description string is shown, and another where a non-empty status is shown verbatim.